The wallet screen has three bugs. When the cash balance refreshes while the points tab is open, the cash amounts overwrite the points figures. Tapping withdraw crashes if no user is stored locally; it should treat the user as having no pay password. The bill list entry also opens the wrong list: on the points tab it shows the cash bill list, and on the cash tab it shows the points bill list. Each tab should keep its own figures and open its own bill list, and withdraw should not crash.

The fragment decides which tab is open from the visibility of the `line1` underline. The existing comment says that visible `line1` means tab 1. Judging by the bug, that is the points tab. Right now the bill-list click opens `BillListFragment` when `line1` is visible and `PointsBillListFragment` otherwise, which is backwards. I'll swap the two branches and leave the visibility check alone, so it stays the single signal for which tab is active. The `balanceLiveData` observer has the same blind spot. It writes total, usable and frozen cash into `tvBalance`, `tvUseable` and `tvFreeze` on every emission, whatever tab is showing. I'll wrap those three writes in a check that `line1` is not visible, so the points tab keeps its figures.

I'll still reattach the `tvFreeze` click listener on every emission. That keeps the freeze tip anchored to the current view. I'll update the comment above the observer to say the amounts are only written on the cash tab. One edge case: a balance that arrives while the points tab is open is now dropped for display. Switching back to cash then depends on whatever that tab's selection path does. It probably re-requests or re-renders the balance, but I still need to check that.

For withdraw, `gson.fromJson` on `GlobalSetting.user` can return null when nothing is stored, and reading `hadPayPasswd` on null throws. I'll read it null-safely and compare it to true. A missing user then goes down the no-pay-password path, which is the sensible default because it leads to phone binding. Tests should cover three things. A balance emission with `line1` visible leaves the amount text unchanged, while one with `line1` hidden writes the formatted amounts. The bill button opens the points list when `line1` is visible and the cash list otherwise. Withdraw with no stored user shows the pay-password tip instead of crashing.